The numbered output directory accessors (setOutputDir_, getOutputDir_, setOutputTempDir_, getOutputTempDir_) store and read keys without the trailing ": " that the comment says they should have. So setOutputDir_(8, …) does not produce "**OUTPUT_DIR_8: " and does not line up with the fixed setters and getters. The numbered and fixed accessors should read and write the same key for the same number.

The comment above setOutputDir_ says numbers 1, 2, 4 and so on up to 1024 share keys with the fixed setters and getters, and gives 8 → "**OUTPUT_DIR_8: " as the example. The code, though, builds the key as "**OUTPUT_DIR_" plus the number, with no ": " suffix. A value set through setOutputDir_(8, …) therefore ends up under a different key than the one the fixed accessor probably uses, and the reverse holds too. The temp-dir pair has the same problem with "**OUTPUT_TEMPDIR_". Within the numbered methods, set and get match each other, so a round trip through them alone looks fine, which is probably why this went unnoticed.

The fix I want is to append ": " in all four numbered methods, so the key format follows the documented one. I'm not changing the fixed accessors, because the comment treats their "**OUTPUT_DIR_8: " form as the reference. I should still check that the fixed temp-dir accessors use the matching "**OUTPUT_TEMPDIR_n: " form, and look for any callers or saved data that depend on the old suffix-less keys. A test should do three things. It should set via setOutputDir_(8, …) and read via the fixed getter for 8, and set via the fixed setter and read back via getOutputDir_(8). It should do the same for temp dirs. It should also check that a number outside the fixed set still round-trips through the numbered pair, and that an unset number returns null.